The card detail screen's initView, like the other credit screens, still casts every findViewById result to its view type. With a generic findViewById these casts are redundant noise that lint flags. They should go across these screens, with view lookup and behaviour left exactly as they are.

In initView, BankCardDetailActivity looks up shadowLayout, bankIcon, bankNameText, bankTypeText, bankNumberText, singleQuotaText and dailyQuotaText with explicit casts such as (ShadowLayout) and (TextView). The neighbouring assignments, bankCardLayout and unbindButton, already take findViewById without a cast. With findViewById inferring its return type from the target, the casts do nothing. I drop them and leave the field types and resource ids alone. Each field's declared type now decides the inferred type. A wrong-typed layout view therefore fails with ClassCastException at the same assignment as before, so behaviour does not change.

I am not touching the layout or the click wiring. The same cleanup is applied in BankListActivity, BorrowMoneyActivity, FaceRecognizeResultActivity and RealNameActivity, including calls on holder.itemView and on inflated views, and probably in further screens. Plain view.findViewById also needs a generic signature, which the compile will confirm. No new test is needed beyond a build and opening each screen once.